The comment above the splash delay says the splash lasts about 3 s "from line 19". That line number will drift as soon as the file is edited. The comment should name the point the 3 s is measured from, so it stays accurate.

Just before observing `viewModel.config`, the activity records `currentTimeMillis`. Every status then posts a delayed task through `binding.root.postDelayed`, and only a success starts `MainActivity`. The comment explains that the delay stretches the splash to about 3 s. Its example is a config arriving after 1200 ms, which waits 1800 ms more, and it notes that Handler treats a negative delay as zero. The problem is only the reference point. "Line 19" points at the timestamp today, but any added import or line above it silently breaks the link.

I could name the variable `currentTimeMillis` instead, but that says nothing about why the moment matters. "The start of the fetch" describes what the timestamp stands for. It is probably taken right as the config request begins, which is worth confirming in the view model. The rest of the comment and all behaviour stay the same, so nothing needs a test beyond a normal build.